The recent-matches screen names things poorly. Its fetch method is called upcomingMatechDataGEt, which is misspelled and says "upcoming" on a screen that loads recent matches. Its request variable is called jsonArrayRequest even though it holds a JsonObjectRequest, and there is a redundant TextView cast. The same habits appear in the sibling fragments. Names should say what the code does so that maintainers are not misled. Behaviour must not change.

RecentFragment's view setup reads the API key, finds the loader and errorTv, creates a request queue and calls initView. It then calls upcomingMatechDataGEt. That method builds the adapter over mTargetData, posts JSON to Apis.RECENT_URL through a JsonObjectRequest stored in a variable named jsonArrayRequest, and adds it to requestQueue. Both names mislead. The method loads recent matches, not upcoming ones, and the request is an object request, not an array request. I will rename the method to loadRecentMatches and the variable to jsonObjectRequest. I will also drop the (TextView) cast, because findViewById is generic and infers the type. I am renaming rather than restructuring. The existing comments describe the ordering of the adapter, list and queue, and that ordering should stay exactly as it is.

The sibling fragments get matching renames: LiveMatchesFragment, PointTableFragment and LiveStreamFragment. Each rename except LiveStreamFragment's public liveMatchYesOrNo field is private, so I need to update every call site inside the same file, including the line that adds the request to the queue. No behaviour changes, so the existing tests should keep passing. A check would confirm that the recent list still loads and that errorTv still shows errors.